The camera view's resume/pause handling breaks video overlays. After pausing and resuming, rendering does not reliably restart. Clearing the current video on pause runs on the wrong thread and can conflict with the renderer. Also, when several targets are recognized, the new video uses the first target's model and path, not the matched target's. Pause/resume should work cleanly and each target should show its own video.

CameraView extends GLSurfaceView and overrides onResume and onPause, but neither calls the superclass. GLSurfaceView relies on those calls to pause and resume its GL thread, so skipping them leaves the render thread and EGL context out of step with the activity lifecycle. I'll call super.onResume() first in onResume, before the camera is opened. In onPause, super.onPause() goes last, after closing the camera and unregistering the process listener. clearWidget() touches the Video object, which probably holds GL resources. So I'll post it through queueEvent rather than call it from the UI thread, and queue it before super.onPause() so it is already pending when the GL thread is told to pause. Whether that queued event actually runs before the thread pauses still needs a look.

Separately, the recognition callback builds the new Video from targets.get(0) even though it already has a loop variable, target. With more than one target, that pulls the wrong ModelInfo and video path. Using target.modelId and target.hiARKeyItem fixes that. A test should check that repeated pause/resume keeps rendering and that a second recognized target loads its own video.